When the playlist service connects, playback setup goes wrong. Autoplay should follow the download setting, and the cache status on screen should refresh. A pending sync should start the first track and then count as handled, so that it doesn't run again on a later reconnect.

In onServiceConnected, when the service's current playlist is empty or matches ours, the code calls play() and then passes Podcast3935.REPEAT_MODE to setAutoPlay in both branches. After that it calls startUiUpdates. If pendingSync is set, it runs beginSync and syncTracks but never resets the flag. Autoplay should follow the download setting instead, read through Podcast3935.isDownloadEnabled(). The connection should also call loadCacheStatus, as PlaylistCacheConnection will. The other helper classes are moving to named static accessors on Podcast3935, so I'll use those rather than reaching into the activity's private state.

For the pending sync, I'll call Podcast3935.playFirstTrack (playTrack(0)) and then Podcast3935.clearPendingSync. Clearing the flag matters because otherwise every rebind would probably fire it again. The branch where the service holds a different, non-empty playlist still sets no autoplay, and I'm leaving that as it is.

A test should check three things. With pendingSync true, connecting plays track 0 and leaves the flag false. A second connect does not replay. setAutoPlay receives the download setting in both branches.